The welcome/inbox view model has fallen out of step with the modules it depends on. The date helpers, the conversation model, the navigation event type, the default singleton event and the websocket client have all changed their public shapes, so this view model no longer builds. It needs to be brought back in line so the inbox compiles again and keeps the same behaviour: opening a conversation, starting a chat, following a quick-message path, listing resolved conversations split by age, live message updates and the language prompt.

Right now the view model calls a free function `isOlderThanOneWeek` from the `dates` package and reads `conversation.isResolved` as a property. It emits `Defaults.Singleton` directly. It builds `NavigationEvent.NavigateToConversation` with named arguments `type`, `contact`, `initialMessage` and `quickMessageId`. It subscribes through `webSocketClient.subscribe` with named callbacks, and it maps `ContactEntity` to `Conversation.Assignee` using `profileImageUrl` and `initials`. The shared code those calls point to now has different names and forms, so each call site has to move to what the dependencies expose today.

Most of this is mechanical. The age check is an extension on the timestamp in `app.date`, so the predicates become `conversation.updatedAt.isOlderThanOneWeek()`. The `.not()` variant has to stay so the two buckets keep splitting resolved conversations between older and more recent. Resolution is a function now, so all three resolved predicates call `isResolved()`. The default event is reached through `Defaults.Singleton.INSTANCE`, and I use it in both places: after the initial load and on force-close. The conversation navigation arguments are renamed to `conversationFlowType`, `self`, `content` and `pathId`. The quick-message path must still pass null content for non-action messages and the quick message's id as the path id. The assignee fields become `avatarUrl` and `avatarInitials`, and the first-letter initial logic stays as it is.

The websocket call needs the most care. `subscribeToLobby` is used with positional arguments, so correctness depends on its parameter order. I need to check its signature and confirm it is contact, then message-created, message-updated, status changes, message-read, and typing. Created and updated both go to `::onMessage`, so swapping those two would do no harm. But `::onStatusChanged` has to land in the changes slot, and the two empty lambdas have to sit in the read and typing slots. If the order differs, positional calls could still type-check and quietly wire the wrong handler. I would prefer named arguments if the new API allows them.

The language prompt is not purely mechanical. `NavigationEvent.OpenLanguageSelection` is no longer available, and both the languages-loaded path and `onPreferenceChanged` for the language preference will emit `NavigationEvent.Dismiss` instead. That changes what the screen does when the user picks the language preference, or when no preferred language is set and the cache is invalid. I need to confirm with whoever owns the navigation handling that this is the intended target, rather than assume the two events mean the same thing.

Outside this file, the screen that consumes `NavigationEvent` probably needs matching updates for the renamed `NavigateToConversation` fields and for the handling of `Dismiss`. Other callers of the old date helper or the `isResolved` property probably need a look too. The conversation dialog activity already reads `canStartConversation` and `initialMessage` from its renamed params type, which matches the same broader rename.

Tests should pin down several things. Clicking a conversation emits `NavigateToConversation` with the support flow, the conversation id and `self`. A non-action quick message yields null `content` while keeping `pathId`. The default event is emitted on force-close. Resolved conversations fall into the older and recent buckets around the one-week boundary. A websocket status change reaches `onStatusChanged` and not a message handler. The language preference change emits whichever navigation event is finally agreed.